The pet-info modification screen wires its immunity-certificate uploader and its three fixed pet-photo slots to the upload layouts through an older listener API: setup, OnUploadListener, onShowLoading/onDismissLoading/onImageSelected. Its loading indicator is also closed with dismissLoading. The upload layouts and the base activity now expose a different, shared listener API, and other certificate screens already use it. This screen needs to follow that API so it builds and behaves like the rest of the flow.

Today this activity calls setup(101, ...) on the LableImageUploadLayout and setup(102, 103, 104, ...) on the LableFixedImageUploadLayout. In each it passes an anonymous OnUploadListener whose callbacks show a loading indicator, dismiss it through dismissLoading, and forward non-null image bytes to uploadPetImage with the index the layout reports. The pet-info request callback's stop() also calls dismissLoading. The sibling screens TACertStep3Activity and BJCertStep3Activity now use setImageUploadListener with an ImageUploadListener interface (startCompress, endCompress, upload) and close loading with stopLoading. So this file is probably left pointing at names the layouts and base activity no longer offer.

I'll keep the behaviour the same and only rename the calls. setup becomes setImageUploadListener with the same request codes, 101 and 102/103/104. onShowLoading becomes startCompress, which still calls showLoading. onDismissLoading becomes endCompress, which now calls stopLoading. onImageSelected becomes upload, which keeps the null check before uploadPetImage. Every dismissLoading in this class changes to stopLoading, including the one in the RestCallback stop(). I'm not adding an adapter that keeps the old names, because the other screens have all moved to the new interface. Some things still need a look: whether any other dismissLoading call or setTip/setTips-style call remains elsewhere in this file, and what index upload actually delivers. A quick check should confirm that picking an image in each slot shows and clears the loader, and that the upload goes out under the expected index.